Many calls that put values into JSON objects through JsonUtils.putOpt wrap the value in an explicit (Object) cast, for example the name, description and exhibit_token fields in ExhibitJsonBuilder. The casts add nothing and make these calls harder to read. They should go everywhere they appear, and the JSON each call builds must stay exactly the same.

Today buildExhibitJson casts itemName, description and the signed token from RequestSigner.signRequest to Object before passing them to JsonUtils.putOpt. Other call sites already pass Integer.valueOf(...) and new File(...) with no cast, so putOpt probably takes a plain Object value and the casts change nothing. Before I remove them, I still need to check JsonUtils for overloads, such as a String-typed putOpt. With such an overload, dropping the cast would switch which method runs and could change how nulls or blank strings are handled. If there is only the Object version, resolution stays the same, and a null String argument still goes to the same method.

The same cleanup applies to every putOpt call site that has the cast, including the parenthesized string concatenation in DialogUtil. It is a mechanical edit, with no change to keys, ordering or the blank-priceValue branch. A test should assert that buildExhibitJson produces the same name, description and exhibit_token entries as before, including when a field is null.